Across the dialogs and custom views, every findViewById result is cast explicitly to its field's type. That is redundant noise, and newer Android tooling flags it. Drop the casts in PayWayDialog and the similar classes so the view lookups read cleanly. Behaviour must stay the same.

In PayWayDialog.initViews, each view is fetched with findViewById and cast to the field's type: LinearLayout for llClose and llExplain, CheckBox for cbAli and cbWechat, RelativeLayout for rlAli and llWechat, and TextView for tvConfirm. Click listeners are then attached. Once findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and raise lint warnings. Removing them relies on the compile SDK providing the generic signature. That probably holds already, but the build setup still needs a look. The fields keep their declared types, so inference picks the same type the old casts named. The ids and listener wiring stay exactly as they are.

I could suppress the lint warning instead, but the simpler fix is to apply the same edit everywhere the pattern appears. That covers RechargeDialog, the Select* dialogs, ContentDialog, InputCodeDialog, TipsDialog, LoadingDialog, TitleBarView and LoadingButton. TitleBarView's titlebar_view already has no cast. One edge case is a layout whose id points to a view of a different type. Before, the explicit cast threw a ClassCastException at that line; now the implicit cast still fails at assignment, so nothing changes in practice. A test only needs to confirm the module compiles and that each dialog opens and its buttons respond.